The interstitial ad manager refers to the ad type, the ad request and the load and show calls through short names such as b2.a_2, P1.f_2, a and b, which say nothing about what they are. This makes the loading, retry and show-every-third-call logic hard to follow and review. The code should use clear names for the ad SDK types and calls, with behaviour unchanged.

Right now loadAd builds a B.a_2 with 3, wraps it in a P1.f_2 request, and passes it to b2.a_2.a along with a RetryingAdLoadCallback for this manager, context and unit id. showAd increments showCount. If interstitialAd is non-null and the new count is at least 3, it calls ad.b on the activity and clears the field so the same ad is never shown twice. None of these names say whether they are the ad, the request, load or show. I am giving them readable names instead: InterstitialAd for the field and local, AdRequest for the request, and load and show for the calls. B.a_2 is still unclear, so I am leaving it alone for now rather than guessing its meaning.

The names are shared with other code, so they have to change together. RetryingAdLoadCallback needs to extend InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. The ad implementation type, the preload target, the client and the logger also need the same names, and the tests must use them too. A test should confirm that the first two showAd calls do not show the loaded ad, that a later call does, and that interstitialAd is null afterwards. It should also check that a successful load resets retryCount.